In MenuActivity, the three click handlers that open the name-on-picture dialog each store the inflated dialog layout in a variable named inflater, inflater1 or inflater2. That name suggests a LayoutInflater, but the variable holds the inflated View. The code then calls findViewById on it and passes it to setView, so anyone reading it has to stop and work out what it really is. The variables should be renamed to describe what they hold. Behaviour must not change: the same layout is inflated, the same buttons are looked up, and each dialog stays cancelable.

In each of the three handlers, the code gets the LayoutInflater system service and inflates R.layout.namelayoutonpic with a null root. It stores the result in a final View called inflater, inflater1 or inflater2. From that View it looks up btnFeature and btnAdd as ImageViews and builds an AlertDialog with setView. It then marks the dialog cancelable with setCancelable(true), and the second and third handlers show it straight away. The problem is only the naming. A View called inflater reads like the inflater service, and findViewById calls on it look wrong until you check the declared type.

I am going with dialogView, dialogView1 and dialogView2. Each name says what the variable holds, and the numeric suffixes match the existing btnFeature1 and dialog1 pattern, so each handler's set of variables stays consistent. A comment says the three cases inflate the same layout and differ only in the feature icon and the type passed on. That hints at folding them into one helper. I am not doing that here. It would change how the type and icon are chosen and how each handler wires up its interstitial ad, and that needs its own look.

There is very little risk. The variables are local to each anonymous listener, so the renames cannot clash with each other. They are final, so any inner click listener that captures them still compiles under the new names. The one thing to check is that every use is renamed: the declaration, both findViewById calls and the setView argument in each handler. If any later line in those handlers, such as inside the button click listeners, still refers to inflater, inflater1 or inflater2, the build fails rather than the code running wrongly. The compiler will catch it.

No other code should need to change, because nothing outside these handlers can see these local names. A test has nothing new to pin down. The useful check is an existing or simple UI test: tapping each menu entry still opens the dialog with the feature and add images present, and back press still dismisses it without starting either screen. If that passes for all three entries, the rename kept the behaviour the same.